Every network call in the app's fragments builds a fresh Volley request queue, and each queue is used for one request and then dropped. Fetches should instead go through one request queue that the whole app shares, so that repeated calls stop piling up queues.

In FavouriteVender_ListFragment, the fetch method builds a JsonObjectRequest and gives it a DefaultRetryPolicy. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that queue. So every fetch starts a brand-new queue, with its own worker threads and cache, for a single request. Nothing keeps a reference to the queue or stops it afterwards. The same pattern appears in many fragments, including Category_ItemFragment, Offer_DetailFragment, OTPFragment, SignUpFragment and CommentHistoryFragment. Three of them even carry comments saying a new queue is made on every call.

I'll route every call site through AppDelegate.getRequestQueue(getActivity()) in the Connection package. That keeps the context parameter, so each call site changes very little. I won't keep a queue per fragment, because that would still leave one queue per screen. I also probably need to check that AppDelegate builds its queue from the application context, so the shared queue doesn't hold onto an activity. After the switch the Volley import becomes unused, so I'll remove it. A test should check that repeated fetches get back the same queue instance and that the requests still complete.